The app has no way for someone who has forgotten their password to ask for a reset e-mail, because the network layer cannot send that request to the web services. Users who are locked out need this, and the reset screen needs a simple yes-or-no answer on whether the request was accepted.

Today ApiServiceImpl implements only ApiService. It wraps WebServicesApi calls such as deleteAccount by passing the current environment's baseWebServicesUrl and mapping the Result. Nothing calls the reset-password endpoint. The web services interface is gaining a requestPasswordReset call that posts a RequestPasswordResetRequest to cmp2/auth/reset-password. Its response's IsValid is false when no account uses the address. A PasswordResetService contract in the resetpassword package expects a suspend requestPasswordReset(email) that returns a Boolean.

I will have ApiServiceImpl also implement PasswordResetService, rather than widening ApiService, so the reset feature depends only on that narrow interface. The method follows the deleteAccount pattern. On Success it returns result.value.isValid. On FailureResult it returns false, so the screen does not need to tell a network error from an unknown address. The DI binding that exposes PasswordResetService still needs a look. A test should cover three cases: valid true gives true, valid false gives false, a failure result gives false. It should also check that the request carries the email and the current base URL.